Order-direction logic in the deal utilities compares the order action against bare numbers, 1 and 2, for buy and sell. This is hard to read and can drift from the rest of the trade module. The code should name the buy and sell meaning explicitly, with behaviour unchanged.

Right now getOperateDirection in DealUtils returns "CLOSE" when orderAction is 2, or when it is 1 and the market equals "US" ignoring case. Otherwise it returns "OPEN". Judging from the other deal code, 2 means a sell and 1 a buy. The view model, the amount calculator and the modify-order logic all compare against the same raw values, and the dialog chain initialises tradeType to the raw value 1. I am switching every one of them to the shared CommonConst.ORDER_ACTION.BUY and SELL constants so there is one source of meaning. That is better than adding a local enum or private constants here, which would just create another copy. This file needs the CommonConst import.

I have to confirm that ORDER_ACTION.BUY is 1 and SELL is 2, and that they are plain ints comparable to orderAction. If they are, the behaviour is identical. The odd US rule, where a buy counts as CLOSE, stays as it is. A test should pin all the combinations: SELL on any market gives CLOSE, BUY on "US" or "us" gives CLOSE, BUY on another market or a null market gives OPEN, and an unrelated action gives OPEN.